BankOfferFragment no longer fits the toolbar-owner contract. The toolbar code (ToolbarComponent, RouteContainerFragment) now asks a screen for its settings through getter methods such as getToolbarItems() and getToolbarButtonType(), but this fragment still overrides Kotlin properties and extends BaseToolbarFragment directly. It needs to build against the current contract and follow the Hilt base-class pattern the other screens use. The bank offer screen must look the same as before: only the Telegram item in the toolbar and no toolbar button.

Today BankOfferFragment extends BaseToolbarFragment with the fragment_bank_offer layout and ToolbarType.CUSTOM. It overrides toolbarItems, returning setOf(R.id.telegram), and toolbarButtonType, returning ToolbarButtonType.NONE. The callers have moved on. ToolbarComponent and RouteContainerFragment now call getToolbarItems(), getToolbarButtonType() and the other getters as functions. GeoFraudFragment, SEOfferFragment, BankOfferSuccessFragment and FeedbackFragment are all being switched to override those functions. The property overrides here would no longer match anything, so I will rewrite both as function overrides. They keep the same return values and non-null types. A narrower non-null return should still be a valid override even where a base declares a nullable type, as OverlayPermissionFragment's ToolbarButtonType? suggests.

The other screens declare their Hilt-generated base explicitly, like Hilt_GeoFraudFragment. So I will make this class extend Hilt_BankOfferFragment and pass through the same layout and ToolbarType.CUSTOM arguments. I drop the BaseToolbarFragment import and bring in BaseFragment. It is unclear whether BaseFragment is actually referenced anywhere in this file, so the real base that the generated class ends up with still needs a look. The timer, navArgs, viewModel and onCreate logic stay as they are.

A check should confirm two things on the bank offer screen: the toolbar lists only the Telegram item, and no toolbar button is shown.